The title bar view reads its custom XML attributes (bar colour, left image, title and title colour, subtitle and subtitle colour, right text) from the DoubleTextTitle styleable by hard-coded numeric position. If anyone adds, removes or renames an attribute in that styleable, or the build orders it differently, each read silently picks up the wrong value. The result is the wrong colour, text or image, with no compile error. Every one of these attributes should be read by name, so the view stays correct whatever order the styleable has. The sibling title bars need the same treatment.

Right now DoubleTextTitle calls obtainStyledAttributes with com.evdeto.wx.R.styleable.DoubleTextTitle and then reads literal indices. It reads 1 for the left image (default selector_title_back), 3 for the title, 2 for the title colour, 6 for the subtitle, 5 for the subtitle colour, 4 for the right text and 0 for the bar colour. The comment above these reads admits the risk: the numbers are positions in the styleable array, so reordering it changes what each read returns. The sibling bars carry the same risk. LImageRTextTitle, LImageRImageTitle and LTextRTextTitle read CommonTitleBar by index, and TitleBarView reads its own styleable by index.

The fix is to swap each literal for the generated constant the build already produces. The constants I need are DoubleTextTitle_dtt_leftImage, _dtt_title, _dtt_titleColor, _dtt_subtitle, _dtt_subtitleColor, _dtt_rightText and _dtt_barColor. With those in place the comment about positional indices is no longer true, so it goes. I don't want to rewrite the parsing differently, for example by looping over getIndexCount. That would only add churn, and the named constants are the idiomatic way to remove the ordering dependence. Defaults and behaviour stay the same. Title and subtitle still share the title_title_color fallback, the bar colour still defaults to bg_title_bar, the right-text visibility check is untouched, and recycle still comes after the last read. I should confirm that each constant name matches the attribute declared in the styleable resource, because a mismatch would fail the build.

The other title classes need the same substitution with their ctb_ and tbv_ constants. In LImageRTextTitle the comment that names index 11 needs rewording. In LImageRImageTitle the four right-image padding reads must map to the matching PaddingLeft, Top, Right and Bottom constants.

A good test inflates each view from XML with every attribute set to a distinct value. It then asserts that the title, subtitle and right text, the colours, and the bar background match those values. It should also check that leaving attributes out still gives the defaults and hides the right text.